The bank card presenter still calls the old ApiService method names for listing bank cards and for unbinding one. The ApiService is being renamed to account-oriented methods, so these calls no longer match and the screen's load and unbind stop building. Point both calls at the renamed service methods and keep their behaviour unchanged.

Right now BankCardPresenter.loadBankCards calls ApiService.getBankCards and enqueues a Callback over BaseResponse<List<BankCard>>. unbindBankCard(identity) calls ApiService.unbindBankCard(identity) with a Callback<BaseResponse> that checks response.code() == 200. The service interface is being renamed along with the other presenters, which now use names like createCoupon and getWithdrawAmountInfo. Under the new names, listing is getAccountList and unbinding is deleteAccount, so the old names here have to go.

I'm only swapping the method names. The callback types, the response handling and the method names this presenter exposes stay the same, so the activity that calls loadBankCards and unbindBankCard doesn't need to change. I'm assuming getAccountList still returns BaseResponse<List<BankCard>> and deleteAccount still takes the single identity string. I need to check both signatures in ApiService so the generics line up. A test should confirm that loading still hands back the card list and that a 200 response on delete still counts as a successful unbind.